HomeFragment is no longer covered by the build exclusions, but the app component still has no way to inject it. Its member-injection method and the component's injection entry point for HomeFragment are both commented out, so the dashboard home screen cannot get its dependencies from Dagger. I want HomeFragment injectable again through the app component so it receives at least the rich push inbox. The order navigation helper can stay pending until the OosIntentFactory side of the dashboard fragment injector is ready.

The generated component has injectHomeFragmentMembers and the injectHomeFragment override fully commented out. The AppComponent interface also comments out injectHomeFragment(HomeFragment) and the HomeFragment import, with a note that HomeFragment is still excluded. Nothing can call into the fragment's injection, so its messageCenter field is never populated.

The obvious fix is to uncomment the member injector as it stood. That body delegates to DashboardFragmentInjector.injectRichPushInbox and injectOrderNavHelper, and the second call needs oosIntentFactory.get(). The injector still waits on OosIntentFactory, so I'm leaving both of those calls commented. Instead I'll assign instance.messageCenter directly from appModule.provideRichPushInbox(), which is what injectRichPushInbox would do. I'll add a short comment that says so, so the direct assignment can be swapped back once the injector compiles. This probably requires messageCenter to be visible from the generated component's package, so its access modifier needs checking. The order-navigation helper stays uninjected. Any HomeFragment code that reads it before that is restored will still see it unset, which is worth checking in the fragment.

Three pieces have to move together: the member method (kept @CanIgnoreReturnValue and returning the instance), the public injectHomeFragment override that calls it, and the matching declaration and import in AppComponent. Otherwise the @Override no longer matches anything. Wherever HomeFragment asks the component to inject itself probably also needs confirming. A test should build the component, call injectHomeFragment on a fragment, and assert that messageCenter holds the inbox returned by the module. It should also check that each call fetches the inbox from the module afresh rather than holding onto a cached instance.